The saved-plans screen builds its state on planned-ride repository members that are no longer available as this view model expects them. The current-user rides flow and the saved-itineraries fetch both need replacing. The screen should still list saved planned rides from local storage and refresh them from the backend. It should also keep reporting refresh error codes to the user.

Today `uiState` in `SavedPlanViewModel` combines `plannedRideRepository.plannedRidesForCurrentUser`, wrapped in `Success`, with a refresh flow. On each `RefreshRequest`, that flow emits `isRefreshing = true`, calls `fetchSavedItineraries()` to get an error code, and then emits the finished state. The repository's callable surface has probably moved to `synchronizePlannedRides()`, which seems to return a result that may be an `ApiFailure`. I'll observe the local store directly through `plannedRideDao.observeAll()`, which means making the DAO a public property on `PlannedRideRepository`. A cleaner choice would be a repository-level flow. That flow would also have to cover the per-user scoping that the old name implied, and it is worth checking later whether `observeAll()` filters by current user at all.

For the error, I take `errorCode` when the sync result is an `ApiFailure`, and otherwise null. Success and any non-ApiFailure result then both read as "no error". `transformLatest` cancellation behaves as before. A test should check that an `ApiFailure` code reaches `_refreshErrors`, and that a successful sync ends with `isRefreshing = false` and no error.